On a first install the database copy service keeps working with an empty database file name after the copy finishes. Whatever runs after the copy, such as the success reporting, should use the real name of the freshly installed database. The service must also build against the relocated StartHelper.

Today CopyDatabaseService reads dbFileName before copying. If from exists and can be read, it calls copyFile(from, dbPathFile) and then branches on the result. On a first install there is no database yet, so the name read earlier is still empty. Everything after the copy then works with that stale empty value, even though the file now exists. An empty old hash marks a new user, so first installs are exactly the case that goes wrong.

My fix is to read the name again from new Settings().getDbFileName(this, "CopyDatabaseService") right after copyFile, before checking result. That is simpler than threading the name out of copyFile. Probably something during the copy records the name in Settings, which I still need to confirm. StartHelper now lives in the expansion package, so the import moves from loader, matching the other files. A test should install with no prior database and check that the code after the copy sees a non-empty name.